The min-version job test does not really check that a passed version check is skipped within the hour. It only idles the Robolectric looper and then asserts that nothing started at once. A throttle window wrongly measured in milliseconds would still pass. The test should catch that unit mistake.

Right now the test records a passed check with onMinVersionCheckResult("2.8.6", false). It then advances the main looper by 10 seconds with ShadowLooper, calls validateVersion, sleeps 500 ms, idles again and asserts that getNextStartedActivity() is null. The throttle probably compares against wall-clock time rather than looper time. If so, idling the looper does not move that clock forward, and a window wrongly set to 3600 ms would never run out during the test. The check would then stay suppressed and the test would pass for the wrong reason.

I want real time to pass beyond 3600 ms, so I use Thread.sleep(4000) before calling validateVersion again. Then a millisecond-based window has expired and would start the error activity. To check that nothing starts, I poll with AppStart.waitFor on peekNextStartedActivity() and assert it returns false. That is better than a fixed short sleep, because an asynchronous start is given time to show up. I swap the assertNull import for assertFalse and make the comment say that the window is 3600 s, not 3600 ms.